In the MessageBox item reward display, every item in the list is drawn at once, even while the items are still being revealed one by one. Only revealed items should appear, and unrevealed slots should show just an empty frame. Separately, when a child animation finishes, the next child skips an update that frame and stutters, so every active child should update each frame.

The slot drawing loop draws every non-null entry of ItemList. It ignores slotIndex, which probably counts how many items have been revealed so far. So the reveal sequence is spoiled: every item is visible from the first frame. I can gate drawing on slot < slotIndex in the same condition that already skips null entries. That way unrevealed slots still fall through to the frame-only path, just as null entries do, and the drawSmall/frame logic stays the same.

In the child update loop, removing a finished child shifts the next one down into index i. Then i++ skips it, and that child misses an update for the frame. The existing comment even describes this behavior. Stepping i back after remove fixes it more cheaply than iterating backwards, which would change update order. A test should check that when two children are adjacent and the first finishes, the second still gets updated in that same call.